With no rows selected in the initiator table, every button whose enablement depends on the selected rows' state turns on. A user can then trigger state actions with nothing chosen. With an empty selection, those buttons should be disabled.

In ListenerSeleccionIniciador, tienenMismoEstado loops over filasSeleccionadas. For each row it fetches the row from the model's getElements() and compares column 1 with the given estado using equals. For an empty list the loop never runs, so the method falls through to true. The javadoc even says so: no selection means every state-driven button is enabled. That vacuous truth is the bug. "All selected rows share this state" should not hold when nothing is selected.

The smallest fix is an early return of false when the list is empty, with the javadoc updated to match. I could instead check for emptiness at each caller that sets button enablement. That would spread the rule across places and invite misses. Putting it in the one predicate keeps it consistent. I should still look at the callers for any that relied on the empty case returning true. A test should pin down that an empty list gives false, that a non-empty matching selection still gives true, and that a mismatch gives false.